The "my recipes" block frame carries an empty-state line and an optional "see all" arrow that no block ever uses: every block passes a non-empty state and always supplies an arrow. Drop that unused behaviour so the frame shows only title, arrow and tile row.

Today `MyUniverseRecipesBlockViewHolder.bindFrame` takes a nullable `onSeeAll`, an `isEmpty` flag and an `emptyResId`. It hides the arrow when `onSeeAll` is null and swaps the tile row for the `empty` TextView when `isEmpty` is true. Every caller passes `false` and `R.string.common_myuniverse_myrecipes_empty` with a real arrow callback: `PersonalizedAdaptationRecipesBlockUi`, `MyCreationRecipesBlockUi`, `PurchaseBlockUi` and `NotebookBlockUi`. So the empty line is always hidden and the arrow always shown. The personalized adaptation block also wires `clickListener.onEmptyClick()` onto a view the user can never see.

I narrow `bindFrame` to a title and a non-null arrow callback. I drop the `empty` property and that dead click listener, and update all four callers. With `bindFrame` no longer setting visibility, the row and empty line rely on their layout defaults. I need to check that `tvMyUniverseBlockEmpty` starts hidden (or remove it) and that `rvMyUniverseBlock` starts visible. `onEmptyClick` and the empty string probably become unused and need a look. A test should pin down that each block shows its title and tile row, and that the arrow triggers its see-all callback.